In the region goods list, the page counter moves forward as soon as a load-more request is sent, even if that request then fails or returns nothing usable. The next scroll then asks for a later page, and items get skipped. Paging should only advance once a page has actually loaded.

Right now getData sets count to 1 on a refresh (action 0), or increments count on load-more, before calling doGetPostRequest with "&gx="+count. So the counter changes whether or not the request succeeds. If a load-more fails, or the response handler returns early before reaching adapter.addAll, count is already one ahead. The next attempt requests a page beyond the one that never arrived. A failed refresh also resets count to 1 even though the old list is still on screen.

My fix is to compute the page to request in a local variable. For a refresh that is 1, and for load-more it is count+1. I commit count only in the success path, right after adapter.addAll: set it to 1 for action 0, otherwise increment it. I put the update after addAll so none of the earlier early-return paths touch it. The state 8/1 logic based on productList size stays as it is.

A test should cover a load-more that fails and is then retried: the retry must request the same gx value. It should also check that a successful refresh brings count back to 1.